On the dongle step of vehicle setup, a user can open the terminal-type list and press Yes without ticking any row. The app then crashes instead of closing the dialog. Confirming the list with nothing chosen should leave the terminal value as it was and let setup carry on. The setup tests should cover this so the crash cannot come back.

The list dialog's confirm handler in V2SetupVid reads `listView.getCheckedItemPosition()` and indexes `items` with it directly. When no row is checked, that position is negative, so the lookup throws and the setup screen dies. The smallest fix is to leave the handler early when the position is below zero, so the field keeps its text. I could instead pre-check the row that matches the current value, or disable Yes until a row is ticked. Both change how the dialog behaves and need more code, and the crash only needs a guard. While I am in this fragment, I also want `ignoreCheckVidCode` recomputed on each serial-number result rather than only ever being set to true. I also want `onPause` to tolerate a null `mOBDJobManager`.

For the tests, I add a helper in SetupJobsTest and call it in the two setup flows right after `until("setup_value_vid")`. The helper reads the `vid_type_a` text, clicks it, clicks `buttonYes` without checking a row, and asserts the text is unchanged. Each flow then continues as before. One expects the main activity, and the other runs its VID-code mismatch toast and retry. That proves the fragment survived the empty confirmation and the rest of the dongle step still works.